The Bluetooth printing of the mini day report and the employee collection report no longer lines up with the row models these reports now use. Both slips should print each payment mode's count and total, and each collection entry's customer name, straight from the current report data.

In the mini day loop the print service calls getModeType, getModeCount and getModeAmount on each row. For the collection report it calls getName on each entry. The row types now carry different accessors. MiniDayItem exposes getPaymentMode, getCount and getTotal. ReportEntry exposes getCustomerName, with getId, getAmount and getMode as before. So the old calls no longer match these types. The fix is to switch those calls to the new accessor names and keep the argument order into printMinidayReport and printReports unchanged. The index and size arguments still mark the first and last rows.

I could add the old names as aliases on the models, but the new list adapters already use the new names, so one vocabulary is cleaner. The String.valueOf wrapper around the customer name stays. If the name is null it prints "null" rather than crashing, which is unchanged behaviour. The code that builds the lists passed to this service probably needs a look so it produces these types. A test should confirm that the printed rows carry the mode, count, total and customer name from each entry.